The home screen's recent-files strip shows one tile for every recent file, so with seven files it grows past the four tiles it is meant to hold. The fourth tile should carry the "N+" overflow count, and every other tile should show no count.

In RecentAdapter, getItemCount returns itemsDigested.size, so the strip binds every digested item. The binding already aims at a four-tile layout: when there are more than 4 items, position 3 gets (size - 4) followed by "+". Nothing stops positions beyond 3 from being bound, though. The num text is also only set in the overflow branch and never cleared, so a recycled holder can keep a stale "3+" on a tile where it does not belong. I will cap getItemCount at minOf(itemsDigested.size, 4) rather than trimming itemsDigested itself. The overflow count still needs the full size, and binding still indexes into the whole list. I will also add an else branch that sets num.text to "", so exactly four items, or any non-overflow position, shows no count.

For the test, FilesTabTest should load the activity with seven recent files. It then polls the main looper until rvMidea has an adapter and asserts itemCount is 4. I am assuming the existing test fixture supplies seven files; that still needs a look.